The work and family information edit screen refers to its layouts, view IDs and toast icon by bare integer literals such as 2131493022 or 2131296841, not by their R references. Those numbers are only valid for one particular build of the generated resource table. Any resource addition or reordering can shift them, and then the screen inflates the wrong layout, finds the wrong view or crashes. I want every resource reference on this screen to go by name, so it stays correct across builds and can be read. Nearby activities and views have the same problem and need the same treatment.

UserInformationChangeWorkActivity already uses named references for most of its views, such as R.id.position, R.id.mainWork, R.id.phone and R.id.deleteIcon. A handful of spots still pass raw integers. There is the content view set in onCreate, and the two row layouts inflated in several places. The work row layout is inflated for the add button, for each entry in workDtoList and for the empty fallback. The family row layout is inflated the same way against familyDtoList. There are also two findViewById calls for the workUnit fields, one in the work view holder and one in the family view holder, plus the icon passed to ToastHelper after a successful submit.

The cause is simple. Resource IDs are generated per build, and a literal freezes whatever value the table held at some point. The code compiles either way, so nothing warns when a number starts pointing at a different layout or view. Because the rest of the file already uses R names, the literals are also the odd ones out, which makes the form hard to follow. You cannot tell that 2131493342 is the work row without looking it up.

The fix is to replace each literal with the symbol the number currently resolves to. That means R.layout.activity_user_information_change_work for the screen, R.layout.item_work_info_edit and R.layout.item_family_info_edit for the rows, and R.id.et_content_station and R.id.et_content_family_unit for the two workUnit fields. The toast icon becomes R.mipmap.success_toast_icon. I want to map each number by looking it up in the current generated R rather than guessing from context. The two workUnit IDs are close in value and easy to swap, and the same holds for the two row layouts, which differ by one.

I am deliberately not touching the row-count logic. The work rows stop at currentPosition <= 2 and the family rows at currentPositionFamily <= 3, and the family add row hides when familyDtoList.size() reaches 4. The empty-list fallback that inserts one blank row also stays as it is. The IDs assigned to child views through setId(currentPosition) are ordinary small integers, not resource IDs, so they are not part of this work.

Other screens have the same literals. PersonalInformationAuditFirstActivity, AgreementActivity, CompanyBuyingTaskDetail and EquipmentInstallProcessView pass raw numbers for layouts, drawables, mipmaps and dialog styles, and they should be converted in the same pass for consistency. I should also check whether any referenced view lives in a library R. AgreementActivity, for example, uses com.tencent.live.R for one ID, so an import or qualifier might be needed where a resource does not come from the app module.

As for tests, the useful check is behavioural. Opening the work screen with zero, one and the maximum number of work and family entries should inflate the correct row layouts. The workUnit field in each holder should bind to the work-unit input and not to some other field. Adding rows should hide the add row at the same counts as before, and a successful submit should show the success icon. A lint or grep check that flags integer literals passed to setContentView, inflate, findViewById or setIcon would stop this from coming back.